Our generated view bindings call a custom `binding.BindingUtils` helper instead of ButterKnife's own lookup utilities. That helper should go so the bindings rely only on ButterKnife. Nullability must stay the same: base-class views like the title bar remain optional, and subclass views stay required.

Today `SimpleActivity_ViewBinding` sets `target.titleBar` through `BindingUtils.findView`, and the sibling bindings do the same. `BaseActivity_ViewBinding` uses `findView` for `refreshLayout` and `progress`, and `SplashActivity_ViewBinding` uses `findViewAsType` for `ivDefultPic`. I want every binding on `butterknife.internal.Utils`, part of the ButterKnife library these classes already rely on through `Unbinder`. That way the project no longer depends on the separate helper.

The key is to keep the nullability the helper gave us. `findView` probably returns null when the id is missing, which suits the base classes: not every layout that extends `SimpleActivity` has a `title_bar`. So I map it to `findOptionalViewAsType`. `findViewAsType` on the splash image maps to `findRequiredViewAsType`, which throws when the view is missing. Mapping everything to "required" would look simpler, but it would crash any screen whose layout lacks a base-class view. The unbind logic and constructor chaining stay as they are. I still need to look for other bindings that use `BindingUtils` before deleting it. A test should confirm two things: a base-class view that is absent leaves the field null without an exception, and a missing required view fails with the field description.